Several places in the codebase use terse, one-letter or cryptic local variable names (a TypedArray called `a`, builders called `s`, layout params called `parPPView`). This makes the code harder to read and maintain. Rename these locals to descriptive names without changing any behavior.

In the ColorPickerView constructor, the styled attributes are read into a local named `a`. The constructor then reads the text at index 2, the color at index 1 with a default of 0x00FFFFFF, and the center-text flag at index 0. Finally it recycles the array. The name `a` says nothing about what the object is. That matters more here because the attributes are read by raw index, and the reader has to lean on the comment to follow them. I rename the local to `typedArray` and keep every call, index, default value and the recycle exactly as they are.

This is a pure rename. Switching to the generated R.styleable index constants would also help readability, but that changes more than I want in a cleanup pass, so I'm leaving the indices alone. The same treatment is going into the other files: `s` becomes `inputList` in LanguageAdapter and `storedThemes` in CustomThemeFragment, and `parPPView` becomes `pickerParams` in ColorPickerDialog. I need to catch every use in each scope so nothing still refers to the old name. No new tests are needed. The existing behavior should compile and run unchanged.